The guess-the-picture screen has fallen out of step with the shared code around it. Its share callback override no longer matches the share base activity. The not-enough-tokens dialog's help button still points at an old listener class. Helper classes in the same package, such as the download task and the click listeners, cannot reach the activity's download, picture, letter-splitting, reset and download-failure logic. Its lists are untyped, so every read needs a cast. The screen should build and behave as before, and the helpers should be able to drive it directly.

Right now GuessActivity declares answerSlots, letters, animations, questionOrder, hintOrder and letterSlotIndexes as raw List fields. downloadRange, showPicture and splitIntoLetters are private. The share callback is an override named onShareTypeSelected, and it only acts on type 1. The help button in the not-enough-tokens dialog gets a GuessHelpClickListener. Those names have moved in the surrounding code: the base activity's callback is now onResult, and the dialog listener is now GuessDialogConfirmListener. So this class has to follow. I'll rename the override and keep its switch body as it is. I'll swap in the new listener, still built from the activity and the dialog. Whether that listener's constructor takes exactly those two arguments still needs a check.

The package helpers need direct entry points, so I'm dropping private from downloadRange, showPicture and splitIntoLetters and leaving them package-private. I'm not making them public. Nothing outside the package should call them, and package access keeps the surface small. downloadRange keeps its odd contract: the second argument is a count, and the logged "end" is start plus that count. I won't change that here, because callers probably rely on it.

I'm also adding three small final methods that the helpers can call instead of reaching into fields. resetAnswerSlots sets hintNum back to 0. Despite its name, it does not touch the answerSlots list, so I'll keep it doing exactly that and nothing more. resetLetters sets hintOrder to null, probably so the next hint rebuilds its order. onDownloadFailed sets canAutoDownload to false and shows a short toast from R.string.guess_download_failed. Turning off auto-download matters: otherwise a failing network could keep triggering new downloads. The string resource has to exist, so that needs a look in the resources.

For the typed lists I'm choosing OptionViewHolder for the slots, String for letters, Animation for animations and Integer for the three index lists. The lists are filled elsewhere in the class. splitIntoLetters, for example, still does a raw new ArrayList(). I'll leave those constructors for now. They only produce unchecked warnings, and reads become cast-free. What I must confirm is that every add into these lists actually puts in the declared type. Otherwise the code will either fail to compile or hide a mismatch.

A test should pin down these points. Calling onResult with 1 runs the share path, and other types do nothing. onDownloadFailed leaves canAutoDownload false. resetAnswerSlots leaves hintNum at 0, and resetLetters leaves hintOrder null. downloadRange still treats its second argument as a count. splitIntoLetters still produces one entry per char, so a character outside the Basic Multilingual Plane still splits into two.